The update check callback in settings, like several of its neighbouring listeners and callbacks, uses meaningless names such as paramJSONObject, i, m and localDialogButtons. That makes it hard to see at a glance that the server's version code is being compared against the installed one. We want these classes readable, with descriptive parameter and local names and constructors that assign fields explicitly through this. None of this should change behaviour, dialog text or control flow. Clear code matters for the next person who has to touch the update logic.

Right now UpdateCheckCallback dismisses the popup and reads the installed versionCode into m. If that fails, it shows an error and uses 0. If the JSON is non-null, it reads "code" into i, and on failure it shows an error and returns. If the JSON is null, it shows a "cannot connect" message and returns. It then builds a DialogButtons with upgrade and cancel entries and offers the upgrade only when i > m. The logic is sound, but the names hide it. You have to trace i and m to learn which is the server value and which is the installed one, and get that backwards and the comparison reads inverted.

I'm renaming i to latestVersion, m to currentVersion, paramJSONObject to json and localDialogButtons to buttons. Both caught exceptions become e, which is fine because they sit in separate catch blocks. The constructor parameter becomes activity and is assigned via this.activity. The activity field itself keeps its name, because UpdateDownloadCallable and ExitUpdateCallable reach it through callback.activity. I'm doing a pure rename rather than restructuring the flow, such as collapsing the null check or moving the button construction into the branch. That way the comparison stays exactly latestVersion > currentVersion, and every popup string and return path stays identical.

The same cleanup applies to the sibling classes: VersionCheckCallback, RestoreBackupClickListener, the settings click listeners, AutoSdBackupCheckListener and the two callables. In UpdateDownloadCallable, swapping the literal intent action for Intent.ACTION_VIEW is equivalent. Since nothing behavioural changes, the tests worth pinning are the existing outcomes. A higher server code shows the upgrade dialog, an equal or lower code shows the "latest version" message, malformed JSON shows the server error, and null JSON shows the connection error.